Event handlers across the waybill screens check message types against bare numbers like 3018, 3017, 3006, 8000 and 1000. These are hard to read and easy to get wrong. They should refer to the shared named message-type definitions, with behaviour staying exactly the same.

In WaybillComplainFragment, handListMessage receives ZHWayBillComplainMessageEvent and calls onComplainResult only when event.getType() equals the literal 3018. A comment explains that it means the complaint save result. The same pattern of magic numbers runs through the sibling fragments: the complaint list, loading and unloading uploads, the waybill main pager and the voided list. I want each comparison to use a named constant held in ZHMessageTypeConfig in the event package. I prefer that over a fragment-local constant because the senders and other receivers need the same value. I still need to check that the complaint-save constant there really holds 3018. If it doesn't, the handler silently stops firing.

This fragment only needs the new import and the one condition changed. The existing comment can stay as a cross-check. Other receivers change along with it. I should probably also look at wherever the 3018 event is posted so it uses the same constant. A test should post a complaint event carrying the save type and check that onComplainResult runs. It should also check that other types, such as the list type, are ignored.